WordRec's field names say "english" and "thai", and its shared lowercased statics are called "str" and "str1". Neither matches what callers treat these values as, which is a name and a type. The names mislead anyone reading the lookup and sorting code. I want the names to describe their real role, with no change in behaviour.

WordRec keeps two private strings, english and thai. Its getters expose them as getName and getType. getAll writes their lowercased forms into the public statics str and str1, and Menu and Review then read those statics. The language labels don't hold up: Menu matches a typed term against either value, and Review sorts by getName. str and str1 say nothing at all about what they contain. I'm renaming the fields to name and type, and the statics to lowerName and lowerType. The getter names already carry the intended meaning, so I'm matching the internals to them rather than the other way round. I'm keeping the shared-static design in getAll as it is. Changing it would touch every caller's loop and falls outside a rename.

The statics are public, so every reader has to follow. That means the getAll comparison in Menu and both search loops in Review, where I'll also rename checkRecords2 and checkRecords3 and the temp sort variables. TravelRec has the same english/thai pattern, and its getAdd values serve as group labels in Guide, so it gets the same treatment there. A test should check that getAll still sets the lowercased name and type, and that the lookup and sort results are unchanged.